The reflective reset of the location picker's process-wide database singleton exists as two identical copies: one in the location picker's own tests and one in the detail activity picker tests. The detail tests should reuse the existing helper, so the reset logic lives in one place and cannot drift.

Today DetailActivityPickersTest has a private static forgetDatabase that uses reflection to get the static "instance" field of LocationPickerDataBase, make it accessible and set it to null. It runs in setUp and tearDown, because the picker's database is kept for the whole process while each test gets its own application. LocationActivityTest carries a line-for-line copy of the same method, but there it is private, so the detail test cannot call it and had to copy it. If the singleton's field name or shape ever changes, both copies must be found and fixed together.

I will make LocationActivityTest.forgetDatabase public and call it from DetailActivityPickersTest's setUp and tearDown. That lets me drop the local copy and its LocationPickerDataBase import, and add an import of LocationActivityTest instead. A shared test utility class would be cleaner, but for one small helper, widening the existing method is enough. Behaviour stays the same: the database reference is still cleared before and after each test, so each test opens a fresh database.